When a bandwidth check is started while an earlier one is still running, the earlier check's result goes to the newer caller's callback instead of its own. Each check should report only to the callback it was started with, so concurrent callers get the correct results.

Right now runBandwidthCheck stores rcallback in the static field callback and then starts a BandwidthCheckTask. The task reads that static field only when the native result comes back in the background method. If a second run begins before the first finishes, the field is overwritten, and the first task's non-null result goes to the second caller. The first caller never hears back, and the second may be called twice.

The smallest fix is to have each task keep the callback as it stands when the task is built. Since runBandwidthCheck sets callback just before creating the task, a final instance field set from the static at construction captures the right one. Passing the callback through the constructor would be cleaner, but this keeps the existing construction site unchanged. The static field stays, and the comment should say that it is only read when a task is created.

Behaviour that stays the same: the callback runs on the worker thread, and nothing is called when the result is null. nativeCheck is still static and shared, so whether the native side itself can handle overlapping checks still needs a look.

A test should start two checks with different callbacks, hold the first one until the second has started, and then check that each callback receives exactly its own result.